The shipment info adapter's Dagger factory and the adapter itself don't agree on the type of their date formatter dependencies. The factory declares them with a DateFormatProvider type imported from a package named w3. The Kotlin adapter imports a DateFormatProvider from a different package, provider. It is unclear whether these are even the same type. Sibling adapters (inventory, write-off, order info) have the same mismatch, each with its own oddly named import. The factory and adapter should both take the standard injection provider for each formatter, so the graph wires up consistently and compiles.

Today ShipmentInfoAdapter_Factory holds three fields typed as DateFormatProvider from w3: the image loader provider and the two formatter providers. Its constructor and create take that same type, and newInstance takes it for both formatters. In get() it resolves only the image loader, casting imageLoaderProvider.get() to ImageLoader, and hands the two formatter providers to the adapter unread. ShipmentInfoAdapter, meanwhile, declares dateMonthFormatter and dateTimeFormatter as DateFormatProvider<SimpleDateFormat> from the provider package. So the factory and the class it builds name different provider types. Even the image loader field uses a formatter-specific type, which makes no sense. The w3, provider, dateformat and a_2 imports across the sibling adapters are unclear names that don't form one shared abstraction.

I'm replacing every one of these with javax.inject.Provider. That is what Dagger hands a factory anyway, and it lets the adapter pull a SimpleDateFormat lazily through get(). I'm not inventing or unifying a custom DateFormatProvider interface. That would need its own bindings and would still disagree with what Dagger generates. The factory keeps raw Provider fields and the ImageLoader cast in get(). The adapter gets the typed Provider<SimpleDateFormat>.

The same change has to land in ShipmentInfoAdapter and in the inventory, write-off and order info adapters and their factories. The modules or components that supply these formatters still need a look, to confirm they expose Provider<SimpleDateFormat> bindings. Both formatter parameters share one type, so a swapped month/date-time argument would compile silently. A test should build the factory with distinct providers and check three things: each get() yields a new adapter, the image loader comes from its provider, and dateMonthFormatter and dateTimeFormatter are the exact provider instances passed in, in that order.